The fallback runnable that shows a station's track info (title plus description, no stream metadata) still goes through helper calls and an old description field on the radio activity. It should set that state directly, as the matching callback and cancel listener do, so all track-info paths agree and behave the same.

Today the runnable removes dialog 3 and calls endTrackInfoLoading and resetTrackInfoState on the radio. It then fills the title, clears artist, album, year and shoutcast, and stores the item description in trackInfoDetail. After that it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. TrackInfoCallback93713 and CancelTaskListener93713 are moving to plain assignments on the radio: pendingTrack and currentTask are nulled, the description goes into trackInfoDescription, and trackInfoScrollY is set to 0. If this runnable keeps calling the helpers, it drifts from those paths, and probably stops compiling if the helpers go.

I am mirroring the callback exactly rather than keeping a thin wrapper. Each helper probably maps to one of those assignments: endTrackInfoLoading to pendingTrack, resetTrackInfoState to currentTask, applyTrackInfo to trackInfoScrollY. I still need to confirm that against the radio class.

I keep the existing order, where currentTask is cleared before the fields are filled. The callback does the opposite, and the comment in this runnable records that difference. I am not changing it here.

A test should run the runnable and check the result. pendingTrack and currentTask should be null. The description field should hold the item's description. Scroll should be back at 0, and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.